The chat message adapter's row-binding code keeps extra copies of the current message under other names, used only by the click handlers for resending an image, opening an image and playing a voice message. These copies point to the same object as the message already in use, so readers have to check whether they ever differ. I want the handlers to use the one message variable directly, with no change in behaviour, to make the adapter easier to follow.

In getView, the current message is read from coll at the given position into entity, which is already declared final. After setting isComMsg, the code makes fentity from entity, and later entity1 from entity, both final as well. fentity goes to clickResendImage and clickImage. entity1 builds the cached voice file name through the MD5 of its text, and it is also the fallback data source for mPlayer when that file does not exist. Since entity is final and never reassigned, all three names refer to the same object at every point. The copies probably come from a habit of making a final local before an anonymous listener captures it, but here they do nothing.

The fix is to delete fentity and entity1 and have each listener capture entity directly. It already compiles inside the anonymous classes because it is final. I don't want to change anything else: the null checks on clickImageListener, the tag on tvContent that holds the type, and the "100" voice-type check all stay as they are. The same cleanup fits the other adapters that copy a position or entity just to capture it, though each one's declarations still needs a look. A test should confirm that tapping the resend or image view passes the row's own ChatMsgEntity to the listener, and that voice playback still resolves the file path, or falls back, from that entity's text.